Compose layout call sites repeat the same closing boilerplate. After running a Box or Row content lambda with the composer and its changed flags, they close three groups one by one, each with either an endNode or an endReplaceableGroup. They also repeat the call that applies the materializer and then starts the content group. The helper class should offer shared entry points for these sequences. Call sites can then be shorter and more uniform, and the nesting order of ending groups is less likely to go wrong.

The helper class already has a private end(Composer, boolean) that calls composer.endNode() when the flag is true. Otherwise it presumably ends a replaceable group. There is no public way to close several groups in one call, and none that also invokes the content lambda first. Each layout expansion therefore spells out the content invocation and three separate ends. The materializer step, which passes the materializer, the composer and the changed bits and then opens the content group, is delegated to o0.w1_2, whose methods have unclear names.

I want thin public statics that reuse end(). endGroupScope takes three booleans and closes the groups in argument order: first, then second, then third. That order matters because groups must close innermost first, so callers have to pass the flags in that sequence. invokeAndEndGroup and invokeAndClose first call content.invoke(composer, Integer.valueOf(changed)) and then run the same three ends. The changed int is boxed because Function2 is the untyped interface. For the materializer I am adding applyContentAndStart, startMaterialized and composeNode, which all forward to o0.w1_2.z with the content key. I am also adding applyContent, which forwards to o0.w1_2.y without a key. Several of these entry points are duplicates under different names. I keep them anyway because call sites are probably written against different names, and aliasing them is cheaper than rewriting every caller. The trade-off is some redundancy in the helper.

Nothing else in the file needs to change, since end() is reused as it is. A test should record the composer calls and check three things. First, the content runs before any end call. Second, each flag maps to endNode for true and endReplaceableGroup for false, in first, second, third order. Third, the changed value reaches the lambda unchanged. For the forwarding methods, a check that the arguments pass through in order is enough.